The declaration objects for root GraphQL fields, such as `userx`, still build their response selections from the in-house `graphql` types. They also lean on `AttributeTypeSerializer` to express non-null. They should use the Apollo Kotlin runtime's compiled field types instead, so the generated operations work with the Apollo client.

Today `UserInfoDeclarations` exposes `declarations`, a list holding a single `ResponseField` for `userx`. It imports `ResponseField` and `GraphQLList` from `graphql`. It wraps the type as `AttributeTypeSerializer.nonNull(GraphQLList(AttributeTypeSerializer.nonNull(GraphQLTypes.user)))`. That means a Cognito serde helper is doing schema typing, which is an odd dependency. I want the same shape, a non-null list of non-null users, written with Apollo's `notNull()` and `list()` extensions as `GraphQLTypes.user.notNull().list().notNull()`. The call order matters: inner `notNull` first, then `list`, then the outer `notNull`. Getting it wrong would silently change nullability.

I also rename `declarations` to `root`, consistently with the sibling objects. That means every caller reading `UserInfoDeclarations.declarations` probably needs updating. `userx` takes no arguments, so unlike `video` or `templates` no `Argument` or `Variable` aliases are needed here. `ResponseField` is no longer imported from `graphql`, so where it now resolves from still needs a look. A test should assert that `root` holds one field, named `userx`, whose type is a non-null list of non-null `user`.